When the later game data loads without a group id, the progress dialog that opens at the start of the load never closes. The user is left stuck behind a spinner. A runtime error while parsing the title data can also end the background load before any result comes back, and that leaves the dialog showing too. Whatever happens, the dialog should close once the task finishes, so the screen stays usable.

Today onPreExecute shows the progress dialog on the parent activity without any condition. onPostExecute, though, calls closeProcess only inside the gourpId non-empty branch, next to setGonggaoList and busiFinish. With no group id, doInBackground returns null right away. The dialog then stays open for good. The comments in the file say this outright: closeProcess is skipped when there is no group id.

The fix is to move closeProcess and its MLog line out of the gourpId check, so they run at the end of onPostExecute in every case. I still keep setGonggaoList and busiFinish inside the check, because they rely on data that only exists when a group id was present. I could have added an else branch that repeats the close call, but one unconditional call is simpler.

There is a second path that also leaves the dialog open. The title parse catches only SAXException and IOException, so a RuntimeException from the handler or from malformed input escapes doInBackground. In that case onPostExecute probably never runs. Catching RuntimeException around that parse as well keeps the task on its normal path, so onPostExecute can close the dialog. The comments near the gourpId check, the parse and onPreExecute need updating to match. A test should check that closeProcess is called when gourpId is null or empty and busiFinish is not. It should also check that a parse which throws a runtime exception still ends with the dialog closed.